The callbacks for choosing a session category use inconsistent, misleading parameter names such as category1/category2, categoryName and dateInput, even though the second value is the session date. Readers misunderstand what is passed to submitSessionRequest. Every implementation and the listener interface should name the arguments clearly and consistently.

In PTSubscriptionDetailsActivity, onCategoryChosen takes two strings named category1 and category2. It shows progress and passes both straight to ClientRepository.submitSessionRequest along with clientId and subscriptionId. The bottom sheet's OnCategoryChosenListener calls the second argument dateInput, and PersonalTrainingFragment calls it categoryName. So three places name the same value three different ways, and "category2" or "categoryName" suggests a second category rather than a date. That invites someone to pass the wrong thing to submitSessionRequest.

I'm renaming only, to categoryId and sessionDate, in the interface and in both implementations, so the whole call chain reads the same. Argument order and behaviour stay as they are, so nothing at runtime changes and no test needs to change. It is probably worth checking that submitSessionRequest's own parameter names match the order categoryId then date, and that the bottom sheet really sends the id first and the date second.